The rating prompt test class covers only one path: the fifth launch after more than three days asks for stars, and a low rating leads to the feedback form. Several other promises of the prompt are untested. Backing out of the prompt should mean it never comes back. Enough launches within too few days should show no prompt. A four-star rating should send the user to the store listing and then return them to the main screen. These paths need tests so that regressions are caught.

The existing test launches the app through Start.launch() and, if it lands on SelectTopicsActivity, clicks a topic item and the next button before it checks for RateActivity. Every new test needs the same setup, so I would rather not copy that branch. It looks like Drawer.main() already wraps getting past topic selection into the main flow, so I use it in the existing test too and keep one way in. The class must still import MainActivity and Drawer if it doesn't already, and that needs a look.

For "back means never again", I seed four prior launches over 3.1 days, confirm RateActivity, and press back, which should land on MainActivity. Drawer.tutorialClosed(start) probably dismisses a tutorial overlay. After that, another back should close the app, which I check by asserting that current() returns null. Then a fresh Start.launch() with the tutorial closed must go straight to MainActivity. That relaunch is the real assertion that the prompt is never shown again, not just skipped once.

The too-few-days case uses nine launches and 2.9 days. That gives plenty of launches but falls just under the day threshold the other tests clear with 3.1, so it pins the time condition apart from the count. For four stars, I check that exactly one outside intent is fired, that its data string is the market details URI for com.app.android_news, and that the user ends on MainActivity. Counting the intents with start.outside.size() guards against a duplicate launch. The star index of 4 versus 2 marks which side of the cutoff each rating falls on. I keep assertions to observable screens and intents rather than stored preferences.